If the photo-letter screen is recreated while the camera or album is open (rotation, or the system reclaiming it), it opens the camera or album a second time and forgets the pending shot. The picture the user just took should be used and the letter sent.

Today onCreate reads the intent, sets STATE_SEND, and immediately switches on it to open the camera or the album. It does this on every creation. A recreated instance therefore starts a second capture. It has also lost the photo and fimename fields that tie the pending result to a file. When the original camera result arrives at the new instance, nothing connects it to the file it wrote. I will save photo and fimename in onSaveInstanceState. In onCreate, when savedInstanceState is present, I will restore them and return before the switch, so no new capture starts. The recreated instance is already waiting for that result. I also give photoMessage a fresh PhotoMessage when the intent carries none. The result handling probably fills it in, and after recreation that path must not hit a null.

The test builds the activity with a photoMessage and a letter and grabs the camera intent. It recreates the activity and asserts that no second activity was started. Then it writes an image to the EXTRA_OUTPUT path and delivers RESULT_OK to the recreated instance. It waits for the activity to finish and checks that the started service's photoMessage context reads back as an image.